The bottom-sheet dialogs still build their presenters the old way: the bonus dialog calls a no-argument presenter constructor, and the promo code dialog asks the app-wide component for its presenter. We are moving dependency wiring to Koin, and the shared bottom-sheet base now passes a non-null dialog into onShow, so these dialogs need to follow suit. Otherwise the app no longer builds and presenters get their collaborators from the wrong place.

Right now BonusSelectionDialog creates its presenter with BonusSelectionPresenter(), with no arguments, and in onShow it reads tempOrder off the repository cast to OrderRepositoryImpl. The presenter now takes two constructor dependencies, so I resolve both with Koin's get() inside the moxyPresenter block. That way Moxy still owns the presenter's lifetime across configuration changes, and Koin only supplies the collaborators. I could inject the whole presenter, as PromoCodeDialog does with get<PromoCodePresenter>(). That needs a presenter definition in the module, though, and passing the two dependencies explicitly keeps this change small. The repository exposes the temp order through getTempOrder() now, not a property, so the cast-and-read becomes a call. The cast to OrderRepositoryImpl stays and is still fragile if Koin ever binds a different implementation. I leave that as it is but note it.

The base class's onShow now takes a non-null Dialog, so every override moves from Dialog? to Dialog. That covers BonusSelectionDialog, PromoCodeDialog, RefillBalanceDialog, ConfirmationDialog, ChooseDialog, ChooseCityDialog, PaymentDialog and ProfileEditDialog, and any other subclass still needs checking. For bonuses, the handling of a missing or non-numeric value stays the same: a missing bonus counts as "0". A test should check that the dialog's presenter gets the Koin-provided repository, and that the initial seek value matches the temp order's bonus, with a null bonus showing zero.